The booking form, and several related screens, are full of bare numbers whose meaning you have to guess. Star tags are 0 and 1. Activity request codes are 1, 2 and 3. The JSON map selector is 1 or 3. Result codes are -1 and -2. The default passenger count is 1, and the default vehicle index is 0. Comments have grown up to explain what each number means, and they drift from the code. I'd like these values to carry names that say what they are, so that the code reads on its own and a caller and a receiver can't quietly disagree on a value.

In the booking form's click handler, the from and to favourite stars use an Integer view tag. The handler casts the tag and compares it with 0, then writes 1 or 0 back. The comment above it has to explain that 0 is off and 1 is on and that these match STAR_OFF and STAR_ON. So the names already exist, and the code just doesn't use them. onActivityResult switches on requestCode cases 1, 2 and 3. Its doc comment talks about "case 3 (via)". The location menu calls app.getJSONMap(1, ...). The save path falls back to (short) 1 passengers and to vehicle index 0.

The root problem is that the magic numbers are shared contracts between separate pieces of code. The request codes passed to startActivityForResult have to match the switch cases. The JSON selector has to match whatever getJSONMap expects. The star tag values have to match between where the tag is first set and where it's toggled. When the meaning lives only in comments, nothing keeps the two sides in step. The comment on the star branch shows the problem: it restates constant names the code doesn't use.

Here I'll swap each literal for a named constant. The star code will compare against STAR_OFF and set STAR_ON or STAR_OFF. The switch cases become FROM_SELECTION, TO_SELECTION and VIA_SELECTION. The menu lookup becomes MyApp.MENU_JSON. The fallbacks become DEFAULT_PASSENGERS and DEFAULT_VEHICLE. I'll trim the comments so they no longer spell out numbers. One alternative the code hints at is an enum, or a Boolean tag for the star. That would change the types that getTag and setTag carry and that the switch matches on. It's a bigger change than the goal here, which is readability with identical behaviour. The switch needs compile-time constants, so FROM_SELECTION and the others have to be static final ints. DEFAULT_PASSENGERS has to be a short so that setNoPassengers still takes it without a cast.

On edge cases: the star comparison unboxes an Integer and uses ==. That only stays correct if STAR_OFF is a primitive int constant and not an Integer object. The cast still needs the tag to have been set before the first click. I'm not changing that, and the comment still says so. The vehicle fallback indexes app.getVehicles(), so DEFAULT_VEHICLE must stay 0 to keep "first in vehicles_list". The 999 sentinel for bkg_VehicleType is left as it is for now. Whatever code starts the selection activities probably still passes literal request codes. It needs to use the same constants, or the switch will stop matching.

Other places need the same treatment so the shared values line up. POIListView and InfoScreen call getJSONMap with 1 and 3, which become MENU_JSON and EMAIL_JSON. The result code -2, set by SearchAdapter and PostcoderItemClickListener and checked in POIListView, becomes MyApp.RESULT_REFRESH. The -1 result becomes Activity.RESULT_OK. The clickListener extra and its 1/2 values become AddressSearch constants, and PostcoderQueryer gets the matching source constant. MyApp's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I still need to check that every reader of the "clickListener" key matches the new bundle-key constant.

Testing should pin down that nothing changes. Toggling each star flips the drawable and alternates the tag between the off and on values across repeated clicks. Results for the from, to and via request codes update the right address, or nothing for via, and an "AIRPORTS" pickup still turns on the airport rules. Saving a booking with zero passengers stores 1, and saving with no vehicle chosen stores the first vehicle's code. In POIListView, a favourite added through the search screen still triggers the refresh path.